The binding's executeBindings method in the control center screen keeps its dirty-flag mask for the UI state in a local named j. The name says nothing, which makes the binding logic hard to read and review. Give it a descriptive name, with no change in behaviour.

In executeBindings, the code takes dirtyFlags & 7, stores it in a local called j, and checks j != 0 twice. The first check guards reading the UiState LiveData from controlCenterViewModel, registering it through updateLiveDataRegistration, and working out notGranted. The second guards applying views such as BindingAdapters.setVisible on backButton and the switch update. Both blocks exist because the UI state or the view model changed, and a reader has to work that out for themselves.

I want to rename j to stateDirty in its declaration and in both conditions. The mask, the comparisons and the order of operations stay exactly as they are, so this is a pure readability change. I could instead add a comment or pull the check into a helper method. A clear local name is the smaller edit and keeps the generated-binding shape familiar. No other file refers to this local. Existing binding tests that check backButton visibility and switch state should still pass unchanged.